Direct message text with links is sometimes shown wrong or crashes the row. When a short URL contains regex metacharacters, or a display URL contains a dollar sign or backslash, the link is not replaced by its display form as it should be. Links should always show their literal display text.

In DirectMessageAdapter the text is rewritten in two passes. The URL entities go first, then the media entities, and each pass feeds its result into the next. Each pass compiles the entity's short URL straight into a Pattern and calls replaceAll with the display URL. That way the short URL is read as a regular expression, so a "?", "." or "+" in it changes what gets matched. The display URL is read as a replacement template, so "$5" is taken as a group reference and likely throws. A stray backslash misbehaves the same way. Both strings have to be taken literally.

I'll keep the Pattern/Matcher shape and wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, which means importing Matcher. I could switch to String.replace, but quoting keeps the code matching the same fix in TweetListAdapter and HistoryAdapter and changes nothing else. Every occurrence is still replaced, and the media pass still works on the output of the URL pass. A test should render a message whose link's display form contains a dollar sign and check that the text shows that display form literally.